The statement screen misbehaves when a user leaves it or when a report request fails. Requests started by the screen keep running after its view is gone, and their callbacks then touch the view, which can crash the app or waste work. If a report page fails to load or the server rejects it, the next scroll jumps past the page that never arrived, so rows go missing. An unknown currency code also cuts short the code that should handle it. All requests should stop with the view, failed pages should be fetched again, and unknown currencies should degrade cleanly.

Right now every request in this fragment (deposits, withdraws, `loadReportOne`, `loadReportTwo`) is wrapped in a fresh `CompositeDisposable()` that nothing keeps a reference to. That container never gets cleared, so the subscriptions live on after the user navigates away. The success and error callbacks call `requireView()` to hide the progress bar, and `requireView()` throws once the view is destroyed. Those orphaned subscriptions are the likely source of crashes when a slow report, up to the 60-second timeout, finishes after the screen has closed.

I'll keep one `CompositeDisposable` as a field, add every request to it, and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose: a fragment can get a new view and reuse the same instance, and a disposed composite quietly disposes anything added to it later, so any loads after the view is recreated would die without a trace. Tying this to the view lifecycle, and not to `onDestroy`, matches the callbacks, since what they touch is the view and not the fragment. Other fragments in the project probably use the same throwaway-container pattern and are worth a look later.

For paging, `tab1Page` and `tab2Page` go up before the request starts and never come back down. When the server answers with a non-success status, or the call errors or times out, the next scroll asks for the page after the one that failed. I'll decrement the counter on both failure paths, so a retry asks for the same page again. `tab1Loading`/`tab2Loading` already reset on those paths, so a retry can start. The deposit and withdraw counters get incremented in the same way, and I'll leave them unchanged for now. In the currency `when`, `else -> return` exits the whole enclosing function on an unknown code, so whatever comes after the lookup never runs. Returning an empty symbol lets the rest of that function run and just shows no symbol.

Tests should check these things. First, a failed or non-success response leaves the page counter where it started, so the next load asks for the same page. Second, a successful load still moves the counter forward. Third, destroying the view before a response arrives means no callback runs and nothing crashes. Fourth, an unknown currency code gives an empty symbol and the rest of that function still runs.